OriginDialog is hard to follow because several local variable names don't describe what they hold. In both background tasks, the CloudFrontClient handle is called `dns`. When an existing S3 origin is loaded for editing, and again when the dialog builds an origin from its fields, the S3Origin is called `s3dist` and the origin access identity string is called `kpid`. These names suggest DNS, distributions and key pairs. I'd like the names to match what each variable actually holds, with no change in behaviour, so that future changes to this dialog are less error-prone.

OriginDialog has two background tasks. Each one opens a session with CloudFrontClient.open(self.profile, self.callback) and stores it in a local called `dns`. If that is null, the task reports "Failed to create connection session" and finishes. Otherwise, inside a try block, it calls getCloudFrontService. A finally block detaches the callback and calls shutdown. Nothing about DNS happens here. The object is a CloudFront client, and the name probably comes from reused code. Further down, the code that fills the dialog from an existing S3Origin, and the code that builds a new S3Origin from the fields, both use `s3dist` for the origin and `kpid` for the origin access identity. Those names point at a distribution and a key pair id, which is misleading in a dialog that deals with origins and access identities.

I'm going to rename these locals: `dns` becomes `client`, `s3dist` becomes `s3Origin`, and `kpid` becomes `identityId`. Each name then matches its type or meaning. I'm not touching method names, field names, the prefix string "origin-access-identity/cloudfront/", or the log messages. Since these are all locals, no other file is affected. The comment in the first task's finally block says the block runs "once dns is non-null". It needs to say `client` so it still matches the code.

I thought about going further, for example pulling the duplicated "prefix the identity if it's bare" logic into a helper. That would be reasonable, but it mixes a behavioural refactor into what should be a clean rename. Keeping the change purely lexical makes it easy to review: every line that changes should differ only in identifiers.

The edge cases are mostly about scope and shadowing. In each background task, the new `client` sits in the same block as `cache` and `dlg`, so I need to confirm nothing else in that scope is already called `client`. The same goes for the enclosing anonymous class and any fields it can reach. A clash there would either fail to compile or, worse, quietly shadow a field. `s3Origin` and `identityId` need the same check in the two origin methods. Both of those also use a variable called `origin` or `o`, and `s3Origin` is distinct from those. In the building code, `origin = s3Origin` keeps its assignment order. Both branches still construct the S3Origin from originIdField and the bucket combo's selected item, with either the identity or null as the third argument.

The null check `if (client == null)` has to run before the try block, just as it does now. That way the finally block only ever runs with a non-null client, and the existing comment about early returns stays true. I'll rename every occurrence inside both try bodies too, not only the ones near the top, because a missed `dns` reference would fail to compile.

Since behaviour should not change, the tests I'd want pin down the existing contract. Editing an S3Origin with a bare identity like "E123" should select "origin-access-identity/cloudfront/E123" in identityCombo. Confirming the dialog with a bare id should produce an S3Origin with the prefixed value, and leaving the identity blank should pass null. For the background tasks, a test should check that when CloudFrontClient.open returns null the dialog reports the session error, and that otherwise setCallback(null) and shutdown are called on the client on every exit path.